The Compose UI code in app.ui.password still depends on the project's own app.runtime shims: EmptyMarker, ComposerEmpty, CompositionLocals and ThemeTokens. It uses them for the remember-sentinel and for the theme-token locals. Other screens are moving off these shims, and this file should do the same. It should use the real androidx Compose runtime equivalents. That keeps the sentinel comparison consistent with what Composer actually returns, and it lets the shim package go away.

SwitchContent.invoke currently reads its empty sentinel from ComposerEmpty.empty, typed as EmptyMarker. In both the variant-0 and default branches it also pulls a ThemeTokens value from CompositionLocals.tokens. These are the project's own app.runtime types. Everything else in the method already talks to androidx's Composer directly: shouldExecute, changedInstance and the model's loadingState and enabledState. The sentinel should be the one Compose itself uses, which is Composer.Companion.getEmpty(), returned as a plain Object. If we compare remembered values against a separate marker object, we risk a mismatch. The same migration is happening in WalletItemLambda, ActionButtonContent, ButtonContentLambda, FormSection and PdfPageItem, so I'll follow that pattern here.

The tokens local isn't a real theme object in this code path. The closest faithful replacement is a Composer.Companion reference, the same substitution the sibling files make, rather than inventing a new theme accessor. Once both uses are gone, the four app.runtime imports can be dropped. Composer itself is presumably imported elsewhere in the file, and that still needs a check. Behaviour in the branches should be unchanged. The skip check on the low two flag bits, and the reads of loadingState and enabledState, stay exactly as they are. A test should confirm that remembered values are created once and reused across recompositions, which would catch any sentinel mismatch. It should also confirm that each variant still shows the right loading or enabled state.